The episode interactive component no longer builds. The shared interactive base class, the interactive data store, the presenter and the tracking filters it depends on now have different names and accessors. The component should compile and behave as before. Its keys should keep the "episode_" prefix. The switch should read as off when data is missing. It should still create the playback presenter and read and write the episode banner state. Tracking should still report the stage, room type, episode id, merge flag and screen orientation, and only "vs…" keys should survive the fallback filtering. Episode rooms depend on this component for their interactive banners.

The component subclasses InteractiveComponent and overrides a set of hooks: the key prefix, the on/off switch, presenter creation, reading and writing the banner holder, and the tracking parameters. Every InteractiveData access goes through InteractiveData.require(dataCenter) and its fields enableInteractive3 and episodeInteractiveInfo3. The fallback tracking path pulls from EventTracker filters keyed by VsLogParams and Room and calls fillParams on them. The shared pieces these calls rely on have moved. The base class now expects a HostCallback in its constructor. Several hooks are properties: tagPrefix and enabled. The others have new names: createBannerState, getCurrentBannerState, setCurrentBannerState and getExtraParams. InteractiveData is now reached through InteractiveData.Factory.fromDataCenter, with getter methods in place of fields. The VS log filter type is VsEnterLog, and filters expose fill. The other callers, such as InteractiveSwitchBinder and InteractivePlaybackPresenter, are moving to the same API, so this class has to follow.

I will do a straight rename and keep each body the same. I could add a local helper that wraps the data lookup, much like the old require did. But the sibling files write the lookup inline as dataCenter?.let { InteractiveData.Factory.fromDataCenter(it) }, and matching that keeps the classes consistent. fromDataCenter takes a non-null DataCenter, and the component's dataCenter is nullable, so the let wrapper is required rather than cosmetic. Its result is still treated as nullable, so each access keeps a safe call.

The edge cases must stay as they are. With no dataCenter or no InteractiveData, enabled stays false and getCurrentBannerState returns null. setCurrentBannerState then quietly does nothing. If the switch LiveData holds null, enabled still reads as false through the elvis. In getExtraParams, stage two still takes priority over stage one. The episode id still falls back to "0". The fallback path still keeps only keys that start with "vs", so {"vs_id":"1","room_id":"2"} becomes {"vs_id":"1"}.

Orientation is the one spot that needs care. The constructor still receives isPortrait and passes it up, but inside the class the base now exposes the value as horizontal. I am keeping the existing mapping. That name is unclear for a value that came from isPortrait, so I still need to check how the base stores it. If horizontal does not hold the constructor's portrait flag, "vs_screen_type" would report the wrong orientation. The imports change to VsEnterLog, and LiveInteractivePresenter is still the return type of createBannerState. That presenter's lifecycle methods are renamed to attachView and detachView, which is handled in its own file.

A test should pin down a few things. The prefix should be "episode_". With a null dataCenter, enabled should be false and getCurrentBannerState null. Setting the banner state and reading it back through the same DataCenter should round-trip. For a portrait room with a room view model, getExtraParams should report vs_screen_type as "portrait", and as "landscape" for a landscape one. That case is the one that would catch any mix-up in the orientation name. On the fallback path, the result should hold only keys starting with "vs".